The InputStream buffer breaks the end-of-stream contract. When it is closed and empty, the array read returns 0 rather than -1, so callers using the standard loop spin forever. After reset(), later reads can also misbehave. I want end of stream reported as -1, reset to fully clear state, and skip never returning a negative count.

Right now the blocking read loop returns 0 when it finds the stream closed, and the single-byte read() treats r == 0 as end of stream. That works for read() itself, but anyone calling read(byte[]) or read(byte[], int, int) directly sees 0 on a closed, empty stream. The usual InputStream loop only stops on -1, so it never terminates. I'll make the closed branch return -1. read() then has to accept both cases, so I'll change its check to r <= 0 and update the comment. Zero is kept as end of stream in case a zero-length read happens some other way.

The change spreads to skip(). It passes the result of read(null, 0, n) straight through, and that result can now be -1. skip must not report a negative count, so I'll clamp it to zero with Math.max. In reset(), buffer and total_buffer are cleared but used is not. A stale offset would probably make the next read start in the wrong place in the following chunk, so I'll zero it too. Tests should check four things. read(byte[]) on a closed, empty buffer returns -1. read() returns -1. skip returns 0. Data written after reset() is read from its first byte.